In the book's embedded video view, a video on the branch served through the shared HttpServer plays only the first time. Playing it again leaves the URI unset and the server possibly not started, so nothing plays. Every attempt should start the server and build a playable address.

On this branch the code sets up mVideoProvider inside an inner block, probably guarded by a check that the provider does not exist yet. It overrides a callback that returns DeviceInfor.getNetType(mActivity). The calls to HttpServer.getInstance().start(mVideoProvider, 0) and the assignment of uri from getHttpAddr() plus "/app?path=" and the encoded videoUrl sit inside that same block. When the block is skipped, most likely on a later play with the provider already in place, neither runs. The server is not started for this provider and uri keeps whatever value it had before, likely null, so playback fails.

I am moving the start call and the uri assignment just outside the inner block, still inside the outer branch. Provider creation still happens once, but starting the server and building the address happen every time. The else branch using mHttpServer and mBook.getMediaStream() stays as it is. I still need to check that calling start again on the running singleton is harmless. A test should play the same video twice and check that uri is non-null and points at the "/app?path=" address both times.